Every place that builds request parameters with HttpParams.put ends each call with an extra empty boolean array argument, including the course-progress saving code in VideoNewPlayerActivity and the notice and downloaded-courseware screens. It adds nothing and makes request-building code harder to read and copy correctly. I want these calls written in the plain key-and-value form everywhere, while every request still sends exactly the same keys and values as it does today.

Today the two sync methods in VideoNewPlayerActivity, the one saving the playback location and the one saving learn time, build HttpParams with calls like put("cw_id", cw_id, new boolean[0]). The same pattern shows up in MessageNoticeFragment and MineDownloadedFragment. It's unclear why the empty array is there. If the trailing parameter of put is a boolean varargs, which is probably the case, leaving it out makes Java pass an empty array anyway. So the call means the same thing, and the default replace behaviour stays as it is.

I'll simply drop the trailing argument at each call site. Wrapping put in a helper would only add another layer for no gain. The put(HttpParams) call that merges buildCommonParams takes no such argument, so it stays as it is. The part to check is overload resolution. Values here have different types: course_code and cw_id, the String built from the time, the "1" literal, location, learnTime, offset, and the int literal 10 for page_size. I need to confirm each one still resolves to the same typed put overload once the array is gone. If it doesn't, a value could end up encoded differently, or the code could stop compiling if only an Object overload is left.

The same cleanup has to happen across the rest of the project wherever this pattern appears. A test should check that the posted parameters stay the same for each request. That means the same keys, start_time in epoch seconds, last_login_date in epoch milliseconds, attempt as "1", and location, learn_time, offset and page_size unchanged.